When closing a position, the typed close amount has to be checked against the market's maximum order size. Today the market details do not expose that maximum under the name the close amount's check reads it by. Over-large amounts therefore cannot be flagged before they are sent.

ExtendedMarketDetails gets maxLotAmount in its constructor and stores it as maxOrderSize, an Integer, next to minOrderSize. The close-amount check in AmountValidation reads the limit as maxAmount, and no field by that name exists. The class already exposes fields under a second name for a second reader: swap holds swapSettings under the About tab's name for it. I follow that pattern and add a final Integer maxAmount, assigned from the same maxLotAmount in the constructor.

I would rather not rename maxOrderSize, since other readers probably still use it. Rewriting the validation to read maxOrderSize instead needs a look at how AmountValidation binds the field. Both fields hold the same boxed Integer, so a null maximum reads as null through either name, and the check has to handle that.

A test should build market details with a known maximum and confirm maxAmount equals maxOrderSize. It should also check that an amount above that maximum produces the kind-0 AmountErrorUpdate.